TcpAndIjkPlayerLib and TcpAndMediaPlayerLib each carry a copy of the same constructor: TCP live stream plus a file-playback player with completion and error handlers. The only difference is which playback player they build, so any fix to one has to be made in the other by hand. The ijk variant should reuse the MediaPlayer variant's setup, and its playback error logs should still carry its own class name.

Today TcpAndMediaPlayerLib's constructor calls super(surface, context) and sets hardware decoding on livePlayer. It then destroys the default backPlayer and builds a NativeMediaPlayerLib, marked as playback. Its completion listener calls singleFilePlayEnd(), and its error listener logs what and extra under the fixed tag "TcpAndMediaPlayerLib". TcpAndIjkPlayerLib repeats all of this word for word, only with IjkMediaPlayerLib and its own tag. Since IjkMediaPlayerLib can be assigned where a NativeMediaPlayerLib is expected, I plan to keep the public three-argument constructor and have it delegate to a protected four-argument one. That one takes a boolean choosing ijk or the plain player, and TcpAndIjkPlayerLib will extend TcpAndMediaPlayerLib and call it with true.

I prefer this to an overridable factory method, because calling an overridable method from a constructor is fragile. It also keeps the choice in one place. The fixed log tag would mislabel ijk errors once the code is shared, so I will take the tag from getClass().getSimpleName() and capture it as a final local before building the listener. A test should check that each class ends up with the right backPlayer type, has playback mode and the hwDecode flag applied, and logs errors under its own class name.